The swap-face save path uses a local named `absPath2` for the generated PNG destination. The name says nothing about what the value is, and the trailing digit suggests a sibling that may not exist nearby. Readers need a clear name, with saving behaviour left exactly as it is.

In SwapFaceActivity's save branch, the bitmap is compressed to PNG bytes with ImageUtils.bitmap2Bytes. A destination is generated under "/XXDSwapFace" with a ".png" suffix and stored in `absPath2`. That value is passed to FileP2pUtil.copyToPrivate, and the success message is set. The "2" suffix and "abs" prefix are unclear. Whether generateFilePath returns an absolute path still needs a look, so I won't encode that claim. The plain name `filePath` describes the role without guessing. This matches the same cleanup elsewhere, where Fragment4's `dir1` becomes `downloadDir`.

This is a rename within one block. I'll check that no other `filePath` is in scope there, so nothing is shadowed or clashes, and that `absPath2` isn't used after the copy call. Behaviour is unchanged. A test would only need to confirm the PNG still lands at the generated path and that the success message still appears.